The Room query callables that map cursor rows into entities, such as the process task index list query, depend on a general `app.sdk2.AppServices` object for their type conversions. They call an unclear helper, `m3.a_2.w`, to null-check strings. That ties simple data access to an unrelated services class and makes the mapping hard to read and trace. The mapping code should use a dedicated Room type-converter holder on the DAO. The string checks should use Kotlin's standard non-null assertion. Row mapping and its failure behaviour must stay exactly as they are.

Today, after reading the seven string columns, the index list query passes each one through `m3.a_2.w(value, "getString(...)")`. It then reads column 13 as a nullable Long and takes `convertFileDaoImpl.services`, an `AppServices`. It calls `getClass()` on it so that a null holder throws NullPointerException, then calls the static `AppServices.toDate`. A null Date raises IllegalStateException with the "Expected NON-NULL 'java.util.Date'" message. The conversion logic is fine. The trouble is where it lives: date and flag converters sit on a broad services class, and the null check goes through a helper whose name says nothing.

I am going to point the DAO field at a dedicated `Converters` type and read `convertFileDaoImpl.converters`. `Converters.toDate` replaces `AppServices.toDate`, and the `AppServices` import goes away. I will replace `m3.a_2.w` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I will keep the `getClass()` call on the holder, so a null converters field still fails the same way. An instance method on `Converters` could also work, but the static call keeps this close to the existing pattern.

The same edit has to go into the sibling callables: ProcessTaskQuery, ProcessTaskListQuery, and FileNodeListQuery. FileNodeListQuery currently pulls its holder from a field oddly named `mutex` and also calls `toIntFlag`, so `Converters` needs `toIntFlag` as well as `toDate`. `ConvertFileDaoImpl` and `FileDaoImpl` must declare and initialise the `converters` field, and `Converters.toDate` has to match the current date semantics. A test should map a row with a valid create time and check the resulting Date. It should also confirm that a NULL create time still aborts the whole list with IllegalStateException.